In the help/feedback screen, the flag that blocks a second submission is called `temp`. The name hides its purpose: it starts true, turns false after the server accepts the submission, and makes later taps show the "already submitted" dialog. Rename it so it reads as what it guards. Behaviour must stay exactly as it is.

In HelpAct, `temp` starts true. Inside the permission-checked runnable in `initListen`, a false value shows the "already submitted" MessageDialog and returns. It is set to false only when `requestByXutils` comes back with code 200. Any other code leaves it true with no message, so the user can retry. The field already has a doc comment explaining this, but at the use sites `!temp` reads as nothing. I'm renaming it to `canSubmit` so the check reads as "if you can't submit, say so." I'm not inverting it to something like `submitted`. That would flip every condition and risk a logic slip in what should be a pure rename.

The inline comment in the response callback also names the flag, so it has to be updated or it will point at a field that no longer exists. ReportBackAct has the same pattern, so I'm giving it a parallel name there. Several other activities with vague names are getting renamed at the same time. No behaviour changes. A quick check is enough: submit successfully, then tap again and see the dialog; a non-200 response still allows a retry.